The pay dialog and several other bottom-sheet dialogs still call unclear helper methods (j0, d0, l0) to set their style, attach arguments and show themselves. Nobody can tell what these do without digging, and they make the code hard to maintain. These dialogs should use the standard DialogFragment operations, so their setup is readable and consistent. The pay sheet must keep loading its list when it opens and keep passing the "request" argument.

Right now PayDialogFragment calls j0() in onCreate. Both show helpers put the PayRequest into a Bundle under "request", then call d0(bundle) and l0(fragmentManager, simple class name). From how they are used, d0 probably sets the arguments and l0 probably shows the sheet with a tag. j0 probably sets a dialog style before the view is created. I'll replace these with setArguments, show and setStyle(DialogFragment.STYLE_NO_TITLE, getTheme()). Passing getTheme() keeps whatever theme the base sheet already supplies and only makes the window title-less. I still need to confirm that j0 did nothing beyond that. The wallet branch, which calls onPaySuccess directly, stays as it is.

When the sheet opens, it loads pay info through PaymentSubscriber mode 1. That call now has to go through getCategories() on the repository's API object, probably because payInfo() is no longer available under that name. I need to check that getCategories() really returns what PaymentSubscriber mode 1 expects. If it doesn't, the provider list ends up empty or wrong.

The same pattern appears in CouponListFragment, ImageSendDialog, MallSkuDialog and TagSelectionDialog, so I'll convert them in the same way for consistency. ImageSendDialog also needs an import for BaseBindingFragment. A test should check four things: the arguments carry "request", the fragment is added with PayDialogFragment's simple name as its tag, the style has no title, and the opening request still reaches PaymentSubscriber.